When the points screen is opened through the auto-redeem app link, the redeem bottom sheet opens again every time the points data refreshes, not just once on entry. It should open only on the first emission, as already happens for the SolleVoOptions entry point.

Right now the condition that decides whether to put Action.OpenRedeemBottomSheet into state is grouped unevenly. The index check applies only to the redeemSource comparison. The appLinkParser.parseUri(redeemUri) comparison with DeepLinkDestination.OpenRewardsOverviewAutoRedeem is ORed on its own. redeemUri presumably doesn't change for the life of the view model, so that branch stays true on every emission from the collected flow. Each emission rewrites the whole state through copy(action = action), so the action keeps coming back and the sheet reopens. The comment even describes this: a later emission drops an unconsumed action unless the redeem condition holds again.

The fix is to group the condition so that it.index == 0 guards both entry points. Both triggers then share one "first emission only" rule, and later emissions set action to null. I'm not adding separate consumed-flag bookkeeping, because the withIndex counter already expresses "once". The trailing clause of the comment goes away, since it no longer applies.

Tests should cover three cases:
- With the auto-redeem URI, the first emission carries OpenRedeemBottomSheet and a second emission carries null.
- The SolleVoOptions source behaves the same way.
- Neither trigger produces no action at all.